The rent registration info screen, opened from a house's audit detail through "查看登记信息", leaves most of the registered terms blank. Today it shows floors, rooms, area, remarks and the rent amount. It does not show the detailed address, the region and street, the rented area, the deposit, the minimum rent period, or the unit the rent is charged in. Reviewers need to see the terms the landlord actually registered before they approve or reject a house. The screen should fill these fields from the house being viewed, and the rent unit should follow the view model the same way the rent amount does.

The binding for this screen currently watches four observable slots: houseInfo, titleEntity, viewModel.rentMoney and viewModel.verCodeVisible. Flag 0x10 stands for the viewModel itself, and 0x20 marks everything dirty. When houseInfo is dirty (mask 0x21), executeBindings reads currentLayer, totalLayer, liftHouseNum, area, remarks and a few others, and pushes them into the edit texts and tvRemark. It never reads detailAddress, regionName, streetName, deposit or minRentPeriod, so tvAddress, tvArea, tvRentArea, tvDeposit and tvStartRentTime get no text. tvRentUnit is bound to nothing either.

The static values come from houseInfo, so I read them inside the existing houseInfo branch and set them beside the current setters. tvRentArea can reuse the houseInfoArea value that is already read there. tvArea should show region and street together, joined by the horizontal_connection string resource. I build that value in the same branch from the two pieces. If either getter returns null, plain concatenation puts the literal "null" on screen. I still need to check whether the backend always fills both fields for houses reaching this screen. If it does not, the screen needs a fallback, and I should not leave that to chance.

The rent unit is different. The view model derives it, just as it derives rentMoney, so it should be an observable on HouseInfoViewModel. It should not be a plain field on the house object. I prefer that over having the fragment call setText on tvRentUnit directly. Every other value on this screen flows through the binding, and an imperative write would drift out of step whenever the view model updates the unit later.

Watching rentMoneyMethod needs a fifth local field id, 4, and the super constructor has to be told there are five. In onFieldChange, id 4 dispatches to a handler that marks 0x10 when the observable's value changes. That pushes viewModel up to 0x20 and the invalidate-all bit up to 0x40. Every mask then has to move with them. The houseInfo branch becomes 0x41, titleEntity 0x42, rentMoney 0x64, verCodeVisible 0x68, the click commands 0x60, the tvBack listener 0x40, and the outer guard 0x7d. The new rentMoneyMethod branch uses 0x70. It calls updateRegistration(4, …) on the field and then reads its value for tvRentUnit. setViewModel and invalidateAll must set the new bits, and the flag-mapping comment should list the new layout. A single stale mask would quietly stop one view from refreshing, so I check each bit against the mapping.

On the view-model side, rentMoneyMethod has to exist as an ObservableField<String> and be filled wherever rentMoney is set. The layout needs ids for tvAddress, tvArea, tvRentArea, tvDeposit, tvStartRentTime and tvRentUnit, plus the horizontal_connection string, if they are not there already.

For the test, the Robolectric house registration test should register a house and open its audit from the 审批 function. From there it taps "查看登记信息" and waits until tvDeposit is non-empty, then asserts it reads "4500", the deposit that was registered. The text arrives asynchronously, so the assertion has to wait through Backend.await rather than read the view once. The earlier scenario in the same test picks R8601 from the audit list. That scenario also needs "筛选" and then "预备房源" clicked first, so that R8601 can be found there.